In single-voice push-to-talk on the live play screen, a press that gets cancelled (not released normally) leaves the app stuck in talk mode. Monitoring stays off, labels stay wrong, the level animation keeps running and audio keeps sending. A cancelled press should reset everything just as a normal release does.

Right now the onTouch listener only undoes the onLongClick state on ACTION_UP or ACTION_HOVER_MOVE. That reset sets longClicking to false, restarts the audio monitor via PlayUtil.startAudioMonitor(lastClickIndex), puts singleCallVerTV back to press_to_talk, stops the level animation and stops sending. When the system cancels the gesture instead of finishing it, the event is ACTION_CANCEL. Nothing catches that, so the channel stays in transmit mode. This probably happens when a parent view intercepts the touch, a dialog appears, or the window loses focus. The simplest fix is to add ACTION_CANCEL to the same condition so both paths share one teardown. A separate handler would duplicate it and could drift out of step.

The listener still returns false and still skips non-single-voice channels first, so long-click detection is unaffected. I'll update the comment to mention cancellation. A test should send ACTION_DOWN, let the long click fire, then send ACTION_CANCEL. It should assert that monitoring restarts, sending stops and the label resets.